Several loop and local variables across the app have terse or misleading names. In this adapter, the filter loop and the section-index loop both call each JSONObject `i`, which reads like an integer index and makes the loops harder to follow. I want these names to say what they hold, with no change in behaviour. It is a readability cleanup that makes future maintenance less error-prone.

In the adapter's filter, the code walks `allItems` with a loop variable `i`. It reads that object's "Name" field, uppercases it, and adds the object to `newValues` when the name contains the uppercased constraint. Objects with no Name go to the catch block and stay out of the results. The section-index rebuild also walks `itemList` with `i`, calling `indexBuilder.buildIndex(i)` once per element, and a second time when the index is new, to add it to `sectionIndices`. Naming a JSONObject `i` suggests a counter, so I am renaming it `item` in both loops. It is only a rename: the conditions, the exception handling and the double call to `buildIndex` all stay exactly as they are. Caching the built index would be a behaviour-adjacent change, so I am leaving it out of a pure rename.

The same cleanup covers other fragments, such as `j` becoming `result`, `Web` becoming `webIntent`, and a TextView local that shadows the `studentName` field becoming `studentNameView`. I need to check that each new name does not collide with an existing field or local in scope. A test should confirm that filtering by a Name substring, ignoring case, returns the same items as before, and that section indices come out in the same order.